The callback that input widgets fire when the user toggles a quantity checkbox or edits quantity text is called a "refresh" listener. That name hides what it really reports, which is that the user changed something. Its callers also disagree on the method name: some call `refresh()`, and this checkbox listener calls `onRefresh()`. I want one clearly named change notification used the same way by every implementer and caller.

Today `QuantityCheckListener` holds a `RefreshListener` named `tracker`. At the start of `onCheckedChanged` it calls `tracker.onRefresh()`, and only then builds the 1/0 `DecimalValue`. `QuantityTextWatcher` calls `errorClearer.refresh()` instead. The dialog fragments implement `refresh()` and use it to schedule a refresh, clear focus or reload work details. I still need to check whether `onRefresh()` even exists on the interface. Either way, the fire points are user edits, so a change notification describes them better than a refresh. I'll rename the interface and its one method to `onChange` rather than add an alias beside the old name, which would keep the inconsistency alive.

Every implementer and caller has to move together. That includes the direct self-calls in `QualityDialogFragment.onResume`, `ScaricaPezziDialogFragment.saveQuantities` and `MaintenanceRecordDialog.onCancel`, and the `ComponentRowHolder` constructor parameter. Any remaining references elsewhere still need a look. A test should pin down that toggling the checkbox calls `onChange` exactly once, before the value is written.